The Noomcoin pin rules in the user tools reducer use bare numbers: 1 as the floor below which unpinning is refused, and 3 as the ceiling at which pinning is refused. These values are repeated across the toggle and pin branches, so they are easy to misread or to change in one place and miss in another. I want the floor and ceiling named once, with the current behaviour unchanged.

Today there are two branches in AllUserToolsReducer. In the toggle branch, if isNoomcoinPinned and numNoomcoinPinned is at most 1, the reducer sets Interstitial.TooFewNoomcoinPins. In the pin branch, the same check runs first, and then, if the tool is not pinned and numNoomcoinPinned is at least 3, it sets Interstitial.TooManyNoomcoinPins. Otherwise both branches map over state.tools. The literal 1 appears twice and the 3 once, and nothing ties them together. I'll name them NOOMCOIN_PIN_LIMIT_MIN and NOOMCOIN_PIN_LIMIT_MAX and use them in all three comparisons. This matches the same kind of cleanup going on elsewhere, such as WEIGH_IN_ANNOTATIONS_REQUEST_CODE and TOOLTIP_DELAY.

The operators must stay exactly as they are, <= for the minimum and >= for the maximum, so the constants should hold 1 and 3. Otherwise the boundaries shift. I still need to check where the constants should live, probably a companion object or the file's top level, and that neither name clashes with anything. Tests should pin the edges. With one pin, toggling or unpinning it gives TooFewNoomcoinPins and leaves the tools unchanged. With two pins it toggles. With three pins, adding another gives TooManyNoomcoinPins. With two, a third is allowed.